When logging out from the drawer menu, the code clears the Twitter token preferences by opening "demo_twitter_oauth" with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The call should state its intent by name, with no change in behaviour.

In the drawer adapter, two logout paths open the "demo_twitter_oauth" preference file through context.getSharedPreferences. Each then removes "demo_oauth_token" and "demo_oauth_token_secret" through an editor. Both pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken; the literal just hides what the call is meant to do. I'm replacing it with Context.MODE_PRIVATE in both places. The value is the same, so how the file is opened and what gets removed stays identical. I keep the literal's existing value rather than picking a different mode.

The same clean-up applies across the project wherever raw numbers stand in for framework constants. Dialog backgrounds built with ColorDrawable(0) become Color.TRANSPARENT, which needs an android.graphics.Color import. The EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The numeric intent flags in openBrowser become named Intent flags. Context is probably already imported in this adapter, since the code uses a context variable, but I should check. A test only needs to confirm that both logout paths still clear the two token keys.